When the copy in getFilePathFromUri fails partway, for example because the uri can't be opened or reading or writing breaks, it only logs the error and still returns the destination path. Callers then go on to use an empty or truncated file as if it were valid. A failed copy should be surfaced to the caller instead of being hidden.

Right now getFilePathFromUri copies the content stream into the files directory. Any exception inside the try is caught, printed with printStackTrace, and swallowed. After that the finally block closes both streams through closeQuietly, and the path is returned anyway, which the javadoc openly admits. My fix is to rethrow from the catch as a RuntimeException that wraps the original. I'm not changing the return type to null or declaring a checked exception, because either one would make every caller change its handling. Wrapping keeps the signature and still lets the caller see the cause. The finally block still runs, so the streams close before the exception propagates.

The explicit contentInputStream.close() in the try duplicates what closeQuietly already does, so I'll drop it. closeQuietly currently catches only IOException. I'll widen it to Exception so a runtime failure during close can't replace the exception being thrown. Once that catch changes, the IOException import is no longer used. Any callers relying on always getting a path probably need a look. A test should check that an unreadable uri makes the method throw instead of returning a path.